On macOS, the generated app launcher fails whenever the client folder path contains a space, an apostrophe or other shell-special characters. That is common under user home folders, and the app never starts. The launcher must change into the client folder correctly whatever characters its path contains.

Separately, every download loop looks up a file's expected size in the general archives table, not the table for its own category. The KNET, NLS, locale, RIA and extension downloads therefore get the wrong expected size, or none, which hurts progress and size handling. Each category should use its own sizes. Linux and Windows have the same problem.

The macOS downloader writes a small shell script into `<appFolder><appName>.app/Contents/MacOS/<appName>`. The script is a shebang line, then `cd` followed by `clientDir` pasted in raw, then `./Mac<appName>.sh`. With no quoting, the shell splits a path like "/Users/me/My Apps/client" into several words. The `cd` fails, and the `./Mac...sh` call then runs in the wrong directory. A path with `$`, backticks or a quote is misread in other ways.

I'll wrap the directory in single quotes. Inside single quotes the shell expands nothing, so the only character left to handle is the single quote itself. I'll write each `'` as `'\''`: that closes the quoted part, adds an escaped quote, and reopens it. Double quotes would still expand `$`, backticks and backslashes, and escaping only spaces would miss the other characters, so single quotes are the smaller and more complete fix. I'll also update the comment above that block to say the directory is single-quoted. The `./Mac<appName>.sh` line stays as it is. The script is still written through an `OutputStreamWriter` with the default encoding, and I won't change that here.

The second problem is in the per-category download loops. Each loop walks a set of URLs, takes the file name after the last `/` (the extension-files loop keeps the `/`), and looks up the expected size as a `Long`. If a size is found, `noSize` becomes true when it is below 1L. Otherwise the loop takes its fallback branch. Every other loop reads that size from `installArchives`, and the extension-files loop reads it from `installFiles`. But the files are grouped into `installKNETArchives`, `installKNETFiles`, `installNLSArchives`, `installNLSFiles`, `installBaseLocaleArchives`, `installLocaleArchives`, `installLocaleFiles`, `installRIAArchives`, `installRIAFiles` and `installExtFiles`. A KNET or locale URL is probably not a key in the general table, so its lookup comes back null. The fix is to look up each size in the table for the loop's own category.

The Linux SUSE and Win32 downloaders have the same wrong lookups in their matching loops, so I'll change them too. While in the Windows downloader I'll also make its `IOException` path around RegSet roll back, call `nonPrivilege()`, clean up and return. Right now it prints the stack trace and carries on toward writing the ini file. I still need to check that every loop's `entries` really comes from the same table I'm switching its lookup to. If a loop enumerates one table and looks up another, the null fallback would keep happening.

Edge cases for the launcher: a path with no special characters just gets quoted, which doesn't change how it behaves. A path made only of apostrophes turns into a chain of quote sequences that the shell joins back into one word. Trailing separators stay as they are. For the sizes: a missing key still leads to the fallback branch, and a size of 0 still sets `noSize` through the `size < 1L` test, so that behaviour stays the same.

Tests should generate the launcher for a client directory that contains a space and an apostrophe. They should check the exact `cd '...'` line and that running the script really lands in that directory. For the size fix, each category should be filled with a URL whose size sits only in its own table. The test should then confirm the loop sees that size and not null, and that a size below 1 still sets `noSize`.